Every API factory routes its base URL through the shared ApiBaseUrl helper instead of handing its own URL to Retrofit. The factories should pass their literal base URL directly, so each endpoint's host and path are plain to see and no longer depend on that helper.

Today each Retrofit factory wraps its base URL in ApiBaseUrl.of. That covers OwmForecastApiFactory, ClimateApiFactory, OwmOneCallApiFactory, AirPollutionApiFactory, LocationApiFactory, the two Places factories and RepositoryProviderFactory, and the test setup does the same. The endpoints differ in host and path: pro versus api for OpenWeatherMap, data/2.5 versus geo/1.0, and two Google hosts. Routing all of them through one helper probably lets a single setting reach all of them at once, which doesn't fit URLs this varied. Passing the literal string, trailing '/' included, keeps what Retrofit needs and matches the existing comments in each factory but RepositoryProviderFactory.

The tests need changes too. WeatherRefreshTest should build its two APIs from the literal URLs and drop the import. DataServerProcess.useForApis can no longer use ApiBaseUrl.PROPERTY, so it sets "weather.baseUrl" by name. Whatever reads that property still needs a look. A test should confirm that each factory's API resolves against its own base URL.